The playlist manager's expand path and fresh-load notification no longer match the shared Playlist and AudioService API. The builder is constructed from the playlist's title instead of its folder. It copies artist and artworkUrl rather than author and imageUrl, and it calls an outdated AudioService notification. The aim is to bring this manager back in line so that expanded and loaded playlists carry the right metadata and notifications.

In the expand path, this manager builds a Playlist.PlaylistBuilder from otherPlaylist.id and otherPlaylist.title. It then copies artist, artworkUrl, description and link before adding tracks from the four string-array resources. After a fresh load it calls AudioService.updatePlaylist. The sibling managers are converging on a single naming: the builder takes id and folder, the metadata fields are description, author, imageUrl and link, and the fresh-load callback is onPlaylistLoaded. This file already uses loader.getPlaylist, so only the builder arguments, two field names and the AudioService call fall out of step. The comment above the builder also says title, so it needs to say folder.

I am keeping the existing null checks and the resource-array handling, and changing only names. Renaming in place fits better than adding adapters, because every caller is meant to move together. I still need to check the load and save call names elsewhere in this file, and whether an expanded notification exists here. A test should confirm that an expanded playlist keeps the source's id, folder, author, imageUrl, description and link. It should also confirm that only a fresh load triggers onPlaylistLoaded, not a stale one.